When habit.server is set, uploads don't reach the configured server. They always go to 127.0.0.1 on that server's port, so uploads only work when the server is running on the device itself. Uploads should go to the configured server address as given.

In UploadCallback, after a valid UploadToken comes back, `ApiUrls.server(null, "")` gives the configured server, or null. When it is non-null, the code turns off `Config.isUpload` and builds a FixedZone. It keeps only the port from `Uri.parse(server)` and pairs it with a hardcoded "http://127.0.0.1:". The host from habit.server is thrown away. A server running on another machine can never receive the upload. If the configured string has no explicit port, `getPort()` probably returns -1, which gives a broken address.

My fix is to pass the server string straight into ServiceAddress, so scheme, host and port all come from the configuration. The null branch keeps Zone.zone1, and the `Config.isUpload = false` handling stays as it is. I'll reword the comment so it no longer claims 127.0.0.1. After this, `Uri` may be unused here, and the import probably needs removing. One thing needs a look: whether `ApiUrls.server` returns a value with a scheme that ServiceAddress accepts, such as a trailing path or slash. A test should check that the zone's upload address equals the configured server, including a non-local host and a server with no explicit port.